In WithdrawCallback, the parameter of onResult is named baseBean. That name says nothing about what the object is: it is the result of the withdrawal request. I want it renamed so the callback reads clearly. Behaviour must not change.

Right now onResult takes a BaseResultBean called baseBean. It checks doesSuccess(). On success it logs "onTxClick 成功", does the reloads and shows the "恭喜提现成功" dialog. On failure it logs "onTxClick 失败" and toasts getMsg(). The name baseBean just repeats the type. It hides that this is the server's answer to the withdrawal. "result" is shorter and matches the method name, onResult. I could pick something tied to the domain instead, but "result" fits the generic ApiCallback pattern, and other callbacks probably follow the same pattern.

This is a local rename only. The parameter is used in two places: the doesSuccess() check and the getMsg() toast. Both need updating together, or the code won't compile. Nothing outside the method can see a parameter name, so no other code changes. Logging, reloads, dialog and toast all stay exactly as they are. No new test is needed beyond confirming the file compiles and the existing success and failure paths still behave the same.